On the real-name verification page, picking the ID card front photo but not the back and then submitting shows the wrong warning. The user should be asked for the back photo. After the backend approves the verification, the profile should show the account as verified ("已认证").

When backImagePath is null, RealNameAuthenticationFragment shows R.string.n_. The message the user needs here is "请选择身份证反面照片". The existing test only compares the toast with page.getString(R.string.n_), so it checks the code against itself and passes even though the wording is wrong. I'll point that branch at R.string.n9, which should be the back-photo prompt. I still need to confirm its text in the string resources. I'll leave the front-photo check and its order alone.

The test should assert the literal Chinese text, not a resource lookup, so that picking the wrong resource fails. It keeps the existing checks: nothing reaches the backend (idFacePictureUrl stays null) and the page doesn't close. I'll also extend the test past the validation step. After CharityServer approves the real name, reopening the profile should show "已认证" in R.id.mj. That covers what the user sees once the verification flow finishes.